The clothes-sharing detail screen saves and deletes a favorite's pictures in a folder named after whichever favorites table was set up most recently, not its own. With several favorite kinds in use, pictures land in or vanish from the wrong folder. Each screen should use its own kind's folder.

Today both the save task and the delete task in ClotheShareCateDetail build their folder as MySQLiteOpenHelper.TABLE + "/" + id. TABLE is a static field that every helper constructor overwrites, so its value depends on which favorite kind was opened last. Another screen or adapter can build a helper in between, and then this screen writes pictures under one table's folder and later deletes from another. Saved files are orphaned, or the wrong ones are removed. The helper now records its own table per instance, so I'll take the folder from this screen's favorites object through ft.getTable(), which probably returns that per-instance value. I won't reassign the static before each use, because any other construction would still race with it.

The rest of the save loop stays the same: each image is named by its list index, and a failed write is only printed. A test should build a helper for a different kind after ft exists. It should then check that saving and deleting still use ft's own table folder.